The back button in the app's top bar does nothing when tests run under Robolectric. The simulated back press never reaches the activity, so tests that tap it cannot check that the screen closes. Tapping it should behave like a real back press, both in tests and on devices.

Right now SimulateBackRunnable creates a new Instrumentation and calls sendKeyDownUpSync(KEYCODE_BACK). That call blocks and must not run on the main thread, so SimulateBackListener starts a worker Thread for it. Under Robolectric, a key injected through Instrumentation never reaches the window, and the work is done off the looper the tests drive. The press is lost.

I'll give the key events straight to the activity. I get it through owner.owner.getActivity(), then call dispatchKeyEvent with an ACTION_DOWN and then an ACTION_UP KEYCODE_BACK. The activity's own key handling then runs, so a fragment that handles back still gets the event. dispatchKeyEvent needs the main thread, so the listener must post the runnable through v.post rather than start a thread. That also means it runs after the click finishes. One edge case: getActivity() can be null if the fragment is detached before the post runs, so that needs a look. A test should tap the back button, idle the main looper, and assert that the activity is finishing.